MainActivity keeps running work after the screen is gone. Callbacks still posted to its handler fire after the activity is destroyed. The money title in the menu also crashes if the user query comes back with no rows. The screen should stop cleanly on teardown and cope with an empty lookup.

MainActivity owns a `handler`, and anything posted to it keeps running after the activity is destroyed. Those callbacks touch views and the context of a dead screen. The fix is an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. In InstallActivity I can remove one named runnable, `reloadStatus`. Here I'm probably not sure which runnables or messages end up on this handler, so passing the null token clears all of them at once. I still need to check what gets posted here.

The `done` callback that sets the item title currently calls `arr.get(0)` whenever `e == null`. An empty result then throws. I'll require `arr.size() == 1` before setting the title, which matches the check used for "money" elsewhere. When the size is not 1, the title simply stays as it is, and errors still show the `notif_error_get_data` toast. A test should cover an empty result without a crash, and show that no posted callback runs after destroy.